Screen tests leave activities open when they finish. Broadcast receivers registered by those leftover screens keep listening and react to broadcasts from the next test, so tests interfere with each other and results depend on run order. Each test should start without screens left over from earlier tests.

Today ScreenTest has a @Before setup that resets the AppLifecycleMonitor singleton, re-adds the application as a listener, and clears AppMediator.currentEvent. Nothing tears down afterwards. Any activities a test opened, tracked in the screens list, stay alive, and their registered receivers go on hearing broadcasts in the following test. That probably matters more now that new flows such as the past-orders tests run through order placement, the queue and receipts. I am adding an @After that closes each screen still open, starting with the most recently opened, until the list is empty. Closing top-first mirrors normal back navigation and avoids tearing down a parent under a live child.

This relies on close removing the entry from screens. Otherwise the loop never ends, so I need to confirm that in the helper. Base teardown of this kind catches every subclass, where per-test cleanup would miss some. A useful check is that a test which leaves a screen open no longer affects a later test that listens for the same broadcast.